The postpaid, broadband and electricity bill screens each build their own copy of the same titled message dialog with an OK button. Any tweak to that dialog has to be made three times, and the copies can drift apart. I want one shared way to show it, with each screen still choosing what the button does.

Today showMessage in PostpaidRechargeActivity and BroadbandRechargeActivity, and showAlert in ElectricityRechargeActivity, each do the same steps. They inflate layout_bottom_massage_dialog, set titleMsg and contentMsg, label button_message "OK", show it through ViewFinder.showDialog with false, and attach a ClearFormClickListener. The only difference is the integer passed to that listener (9, 1 or 4). ViewFinder already holds the showDialog helper, so the shared builder belongs there. It takes the activity, title and message and returns the AlertDialog. The click listener stays with each caller because it depends on the screen. Each caller then finds button_message through dialog.findViewById, which works because the dialog is already shown. ViewFinder will need imports for LayoutInflater and the app's R.

I cast the button to TextView in the helper so it doesn't depend on MaterialButton. The screens lose their local inflation code, and their now-unused imports probably need trimming. In BillPaymentTest, after the "RECHARGE RESPONSE" message appears, the test should click button_message on that dialog and assert that it is no longer showing. That proves the listener still reaches the shared dialog's button.